The refresh indicator on this custom page activity is driven through the unclear helpers `g.a` and `g.b` in the support view package. We want it to use the support library's public menu-item API instead. The spinner should show while a page loads and clear when loading finishes. This keeps the code readable and buildable against the support library.

Right now `startRefreshing` calls `android.support.v4.view.g.b(refreshItem)` whenever `refreshItem` is non-null. The page-finished callback sets `loading` to false and calls `g.a(refreshItem)`, then syncs cookies. The names say nothing about intent. From how they are used, `b` probably puts a progress view on the menu item and `a` probably removes it. I would rather state that plainly than depend on those names. `MenuItemCompat.setActionView` covers both cases: passing `R.layout.refresh_progress` shows the spinner, and passing null restores the normal icon. I won't write a local wrapper. The same pattern repeats across the other Custompage activities, so one direct public call in each is clearer than a helper per class.

The null guard on `refreshItem` stays, so calls made before the menu exists remain no-ops. The `refresh_progress` layout still needs a look to confirm it exists and holds a progress view. Every sibling activity needs the same two edits. A test should check two things: the item's action view is set after a refresh starts, and it is null again after `onPageFinished`, including for blank pages.